The condition-cancel-check screen no longer compiles against its template. The pre-check templates now share one set of parameter names for elevation, next, confirm and dialog dismiss. This screen should pass its values under those names so the pre-check flow builds and runs.

ConditionCancelCheckScreen passes ConditionCancelCheckTemplate its old parameters: height, onCheckClick, onPositiveActionForDialog and onNegativeActionForDialog. The template and its siblings, such as HowToCancelTemplate and PreCheckDoneDialog, are moving to common names: elevation, onNext, onConfirm and onDismissDialog at the template level, and onConfirm with onDismiss on the dialog. I am only renaming at this call site. The lambdas stay the same. Next shows the dialog. Confirm dismisses the dialog and then calls checkRemind. Dismiss only dismisses. I could keep aliases in the template, but the other screens are renamed directly too, so matching the names here is more consistent. I also pass offeringId to OfferingId positionally, which probably just follows the constructor's single parameter.

A test, or at least the build, should confirm that confirm still dismisses before calling checkRemind with the right id. It should also confirm that the dialog flag is what closes the dialog, because the template only calls back.